In the image browser pager, the "current image" the adapter reports is often wrong. After swiping, saving or sharing can act on a neighbouring picture instead of the one on screen. The adapter should track the page that is actually displayed, so actions apply to the visible image.

Right now instantiateItem sets selectPosition to whatever position it was asked to build. getImgaeUrl and getView read that index. A ViewPager creates pages ahead of and behind the visible one for its offscreen limit, so the last page instantiated is usually a neighbour, not the visible page. The index therefore points one page off, often the next one.

PagerAdapter already has a callback meant for exactly this: setPrimaryItem, which the pager calls with the position it considers current. I'll override it, call super, record the position there, and drop the assignment from instantiateItem. I'll also reword the comment on instantiateItem so it no longer claims that method records the index. setPrimaryItem can be called repeatedly during layout, but writing an int each time costs nothing. Before the first call, selectPosition keeps whatever value it starts with, which still needs a look. mUrlList and mViewList still have to stay index-aligned. A test should swipe to a middle page with neighbours preloaded and check that getImgaeUrl returns that page's URL.